The app-list view holder uses misspelled and oddly cased names. The constructor property and the factory parameter are called "fragemnt", and the private UI-refresh helper is "upDateUiState", a name that also shows up in the log tag. These typos make the code harder to search and read, and they spread into call sites. Please give them the correct spellings: "fragment" and the usual camel-case "update" form, including the log tag. This is part of a wider naming cleanup across the project. Behaviour must not change.

Right now AppsViewHolder takes its hosting Fragment through a private constructor property named fragemnt. It uses that to call startActivity with the launch intent it resolves for an installed package, and to reach the activity when it opens the download path. The companion create function passes the same misspelled name along when it inflates rv_item_app. The private helper upDateUiState sets the item name's surroundings, including the focus listener that swaps in a white radius drawable. It is called from setData, from the download end-state handling right after the branch that may show the no-space toast, and after a failed APK check that deletes the file and resets info.state to AppState.UNINSTALL. It also logs under the tag "upDateUiState".

Nothing is broken. The problem is readability and searchability: anyone grepping for "fragment" or "updateUiState" misses these. I'm doing this alongside similar renames elsewhere, such as ROW becoming SPAN_COUNT in the grid fragments and clearer local names in ChannelTool, ChannelActivity and MainActivity, so it fits one consistent cleanup pass.

I'll rename the property to fragment and the helper to updateUiState, then update every use. That means setData, the two re-entry calls inside the download and install flows, both fragment usages, and the companion create parameter plus the argument it forwards. The log tag string changes to "updateUiState" so it matches the function. I considered leaving the tag alone for anyone filtering logcat on the old text. Matching the function name matters more for a debug tag, though, and nothing in this class depends on the tag's value. I'm not touching the isDownload setter or any of the flow logic.

The constructor property is private and the helper is private, so outside callers can't see those names. The create parameter is different. If any caller passes it as a named argument, like create(parent, fragemnt = this), that call will stop compiling, so the adapter that calls create probably needs a look. Positional calls are unaffected. The synthetic view references like tv_appName and rl_apps_item_container keep their names.

There is no new behaviour to test. The checks are that the module compiles with no leftover reference to the old names, and that launching an app from a row and the download-failure reset still work. Beyond that, the only observable difference is the new log tag text.